When the picture box stretches the image to fill its view, which happens when the view and image shapes are close but not identical, touches on the motion screen land on the wrong bitmap pixel along one axis. Touch positions should map exactly onto the image as drawn, whether it is stretched or letterboxed.

The touch handler in MotActivity subtracts the canvas offset and then multiplies both coordinates by one factor: the larger of getBitmapCanvasRatioX and getBitmapCanvasRatioY. That works when the image is letterboxed, because the larger ratio is then the true bitmap-per-pixel scale of the drawn image. The picture box is changing, though. When the view and bitmap aspect ratios differ by at most 0.1, it stretches the bitmap over the whole view with a zero offset. In that case the two axes really do have different scales, so applying one ratio to both skews one axis.

The picture box will also compute each ratio against the drawn area, meaning the view size minus twice the offset. In the letterboxed case the two ratios should come out roughly equal. Scaling each axis by its own ratio is therefore correct in both cases, and collapsing them into one value is no longer needed. I am also dropping the local variable and updating the comment. The out-of-bounds check that follows should stay as it is.

MicActivity, GraActivity, KinActivity, GraEditorActivity and UniActivity use the same pattern, so they need the same fix. A test should use a near-square stretched view and check that touches at the view's corners map to the bitmap's corners on both axes. It should also check that a letterboxed layout still maps the edges of the drawn image to the bitmap's edges.